The onboarding test fakes the avatar picker's answer. It hands back an Intent with "avatarImageUrl" set to "avatar_cat" and never runs the picker. So a picker that never loads avatars, never shows them, or never returns a pick still passes. The test should drive the real picker instead.

Today OnboardingTest clicks "Add Avatar" and asserts that the next started activity is com.meltalio.core.AvatarListActivity. It then calls receiveResult with RESULT_OK and a hand-built Intent carrying "avatarImageUrl". None of the picker's code runs: the Firebase read of the "avatars" node, the Compose grid, and the code that sets the result are all skipped. I want the test to launch the picker from the captured intent with Robolectric.buildActivity(AvatarListActivity::class.java, picker).setup(), then idle so the database listener and Compose can settle. Next it taps the avatar whose content description is "avatar_cat". Each avatar card uses its image URL as its content description, so that node should exist if the test data holds that value.

I will pass the picker's actual shadow resultCode and resultIntent back into the onboarding activity. Then the assertion checks what the picker really returns, not a constant. I also pause, stop and destroy the picker so it does not leak into the later steps. A few things still need a check. The seeded database needs an avatar whose URL is "avatar_cat". CheckAll.isNetWorkStatusAvailable needs to report true under Robolectric, or the picker shows its error view and no grid appears. The test should pin that the tapped avatar's URL ends up in the onboarding flow before the name "mia" is typed.